The video-on-demand job tests are unreliable when run together. After the first activity test in the JVM, state that the player's callbacks write, such as what is now playing, never shows up on screen. Waits like the one for the next episode's file then stall or time out. The series test still carries a leftover polling loop that only prints player state. The search test prints its results instead of checking them. I want these tests to pass for real, in any order, and to assert what search finds and that a result opens.

Today VodJobsTest builds each activity through an empty compose rule and drives it with runUntil and waitForText. In the series test, I click "La tormenta" and then wait for playing() to end first with the 3002.mp4 path and then with 3001.mkv. Before those waits sits a twelve-second runUntil that returns false every time and prints the playback state, position, duration, error and thread every tenth pass. It is a probe for why the wait never ends, and it always throws and gets caught. The search test calls search("a"), search("5") and search("zzz") and prints the screen text, so it checks nothing.

I think the cause is Compose's GlobalSnapshotManager. It starts once per JVM and hooks a global write observer that schedules sendApplyNotifications on the main thread. Robolectric resets the main looper between tests, so after the first activity test that scheduling probably goes nowhere. Writes made outside composition, which is where the player's listener callbacks write, then never get applied, and no recomposition follows. The debug output in LiveTvTest points the same way. It dumps hasPendingChanges and recomposer work, and it calls Snapshot.sendApplyNotifications by hand after a while.

I could sprinkle manual sendApplyNotifications calls inside each runUntil, as the LiveTvTest probe does. That spreads a framework workaround across every wait and hides it in the conditions. Instead I will do what GlobalSnapshotManager does, once per test. A @Before registers Snapshot.registerGlobalWriteObserver, and on each write it posts Snapshot::sendApplyNotifications to a Handler on Looper.getMainLooper(). An @After disposes the ObserverHandle, so observers don't pile up across tests in the same JVM. Posting keeps the apply off the writer's stack and on the looper that Robolectric actually runs, and that matches how the real manager behaves. A short comment explains why this exists.

There are edge cases. Many writes can post many apply calls, but extra sendApplyNotifications calls with nothing pending should be harmless. In the first test the real manager may still work, so both would fire, which is probably fine too. Disposing in @After has to happen even when the test fails, which JUnit guarantees. Once this is in place, the series test's probe loop can go, and the two playing() waits become the real check.

For search I will pin down behaviour instead of printing. "deportes" should show the Canales section with 7 and Canal Deportes. "5" should match Noticias 24 by its channel number 5. "viaje" should show Películas with El Viaje Final. "costa" should show Series with Costa Azul. "zzz" should show the "Sin resultados" message. Then I search "costa" again, click Costa Azul and wait for "Temporada 1", so a result is shown to open the series.

The resume test still has a step I can't explain yet. After position() passes 61,000 I click the first "Cerrar" and wait for player() to be null. For now I will split that click into finding the node and clicking it. I will print position, duration and playback state before and after, and history() once the click is done. That will show whether the saved pos goes wrong at the close itself. The closing assertion stays as it is: pos above 61,000 and updated above 1.